The widget row on the home screen shows no widget and does nothing when long-pressed. It should display the placed widget inside the row at the size the widget entry calls for. A long-press should open the widget's fill-screen toggle, so the widget can be viewed and managed from home.

Today TutorialItem only declares its type as WidgetType.WIDGET and takes the ListItem defaults. Its WidgetEntry is never bound into the row's view, and long-presses fall through to whatever the base class does. My fix is to override bind so that it hands the holder's container to entry.bindView. That leaves sizing to the entry and not to the row. For this the holder must be cast to WidgetViewHolder. I should probably check that the adapter really creates that holder type for WIDGET rows, or the cast will throw.

For onLongClick I want to show FillScreenDialog.Args through component.dialogManager. I give it a Point at x 0 and the item view's top, so the dialog grows from the row, and I return true to consume the press. A test should check that the widget view lands in the container and that a long-press leaves a FillScreenDialog as the active dialog.